The order detail screen's network callbacks carry names that have nothing to do with orders. The handler that processes the order detail reply is called as if it dealt with "planlic" data, and the error handler is named for "plans". That makes the screen harder to read and search: anyone tracing how button_status or check_status get set has to know that a "plan" method is really the order handler. The callbacks should be named for what they handle, with the comments that point at them kept accurate. Behaviour must not change.

In OrderDetailActivity the Volley request for the order detail passes its OrderShowDetailInfo to onPlanlicResponse, and network errors go to onPlanErrorResponse. The success handler dismisses the progress dialog, checks that ret_code is "0", stores the order and sets button_status and check_status according to the order status. Its doc comment says 2 issues the order, 5 assigns it, 6 ships or rejects it, and 7 to 9 view a note. The error handler dismisses the dialog, logs, and shows a toast. None of this logic is wrong. Only the names are misleading. They read like leftovers from a plan or licence screen, and the reason for that is unclear.

I plan to rename them onOrderResponse and onOrderErrorResponse. Both are private, so the only callers are the two anonymous listeners in this class. I'm leaving the "BiddingInfoDetail" log tag and the "BiddingInfoDetailActivity" request tag alone. They are equally odd, but the request tag may be used elsewhere to cancel requests, so changing it is not purely cosmetic and would need a separate look. Two comments also need updating. The one in the check_click listener and the one in the order_detail_op_click listener both name onPlanlicResponse as the place where check_status and button_status get set. Leaving them would make them point at a method that no longer exists.

ParticularPaperDetailActivity has the same pair of names for its ParticularDetailInfo callbacks. There I'll use onDetailResponse and onDetailErrorResponse, so each screen's names say what it handles. Other files probably copied the same pattern and are worth a grep. Since nothing else changes, the check is that the class compiles. A test should confirm that a ret_code "0" response still sets button_status for statuses 2, 5 and 6 and check_status for 7 to 9, and that an error still dismisses the dialog and shows the toast.